The Read tab is now served by Copy_Read_Activity, but login success still sets the change flag on the old Read_Activity. After a user logs in, the reading list does not refresh. Login should signal the activity that is actually shown, so it reloads with the user's data.

On a successful login, the handler in Alvora_Login reaches case 0. It sets Read_Activity.CHANGE to true and then saves the name and password into SharedPreferences. MainMenu now opens Copy_Read_Activity for R.id.read. Its handler also checks Copy_Read_Activity.CHANGE_FIRST. Read_New_Activity's subscribe toggle sets the flags on Copy_Read_Activity too. So the login flag goes to a class nobody reads anymore, and the screen the user sees never learns that it should refresh. The fix is to import Copy_Read_Activity and set its CHANGE flag, leaving the preference writes as they are.

I point at the new class rather than keep both flags in sync. Syncing would leave two sources of truth. I also need a search of the project for any remaining Read_Activity.CHANGE or CHANGE_FIRST users, since those would have the same silent mismatch. A test should log in, return to the Read tab, and check that Copy_Read_Activity sees CHANGE set and reloads its list.